The Dagger factory for GroupChatNoticePresenter, and the matching factories for other presenters such as HomePresenter, SandSupplyPresenter, TopicSquarePresenter, SandSupplyAllPresenter and ForumCommonActivityPresenter, still type their view dependency as the contract's View2 interface. The presenters and modules are meant to work with the contract's View type. These factories need to request and pass along GroupAnnouncementContract.View, and the equivalent View in each other contract. Otherwise the injection graph and the presenter constructors disagree, and the build or the wiring breaks.

Right now GroupChatNoticePresenter_Factory holds a Provider<GroupAnnouncementContract.View2>. Its constructor and its static create take that same provider type. newGroupChatNoticePresenter takes a View2 rootView and hands it to new GroupChatNoticePresenter(model, rootView). The model, error handler, Application, ImageLoader and AppManager providers keep the same types as before. Only the view type is out of step with what the presenter and its module are probably meant to use, which is the plain View of the contract.

The fix is narrow. I swap View2 for View in the field, the constructor parameter, create, and newGroupChatNoticePresenter. The presenter's constructor then receives the type it expects. Bridging the two, say by making View2 extend View or casting inside get(), would keep the mismatch and hide it. The same edit applies to the other factories: HomePresenterFactory, SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory and ForumCommonActivityPresenterFactory. Each of those moves its contract from View2 to View in the same four places. Other files may need the same treatment. I still need to check that each presenter's constructor and each module's view provider now use View. Any component or callers of create or newInstance that passed a View2 must also be updated.

One thing stays the same: the static builders skip field injection. A presenter made through newGroupChatNoticePresenter or the newInstance methods still has its injected fields null until the members injector runs. A test, or simply a clean compile of the Dagger graph, should confirm that the component resolves each presenter with a View-typed rootView. It should also confirm that get() passes that same view instance into the presenter.